The Compose UI code for the chat sheet and several other sheets and cards builds colours through one-letter members on `Color`. A static `Color.b` and `Color.d` serve as the base black and white. A method also called `Color.b(long, float)` returns a colour at a new alpha. Reading which colour a title, badge, border or icon gets means knowing what those letters stand for. I want every such use to read plainly as black, white, "this colour at this alpha" or "wrap this value", with no visual change anywhere. The code is hard to review and easy to get wrong when tweaking colours.

Right now `ChatSheetLambda` draws its handle bars, the enter-chat icon box, the title and description text and the badge using `Color.d` as the base white and `Color.b` as black for the vector icon brush. Alpha variants come from `Color.b(color, alpha)`, and the two gradient stops are boxed with `new Color(...)`. The in-code comments already talk in terms of "the same base colour as the title at 50% alpha" and "the accent colour at 25% alpha". So the intent is clear, but the identifiers carry none of it. The name `b` is particularly bad because it is both a field (black) and a method (alpha copy), and which one applies depends only on whether arguments follow.

I'll route all of this through one small helper holding readable names. `ColorOps.Black` and `ColorOps.White` are the two base constants. `ColorOps.copy(color, alpha)` returns a colour with its alpha replaced. `ColorOps.box(value)` wraps a packed long into a `Color` object where one is required, as for the gradient's `Color[]`. I could instead add local variables named `white` and `black` in each lambda, as `SheetContentLambda2` already half does. That only moves the cryptic reference one line up and would be repeated in every file. A shared helper gives one place to read the mapping and one place to check it.

The important constraint is that nothing may render differently. Each replacement has to be exact. `Color.d` becomes `White`, the static `Color.b` becomes `Black`, and `Color.b(x, a)` becomes `copy(x, a)` with the same alpha literal: 0.1f, 0.4f, 0.25f, 0.15f and 0.5f in this file. The helper's constants must hold the same packed long values as the fields they replace, and `copy` must behave identically to the existing alpha method. It must only change alpha and must not touch any other component. I'll leave the surrounding `Color.Companion.getClass()` calls alone. They are harmless, and removing them is a separate question from naming.

There are a few spots where a careless swap could change behaviour. In the badge, the expression `expanded ? badgeColor : ...` mixes a raw long with a computed one, and the icon tint `expanded ? ... : ThemeColors.SignalMediumColor` mixes two raw longs. The replacement must keep returning a long so the ternary's type doesn't shift. For the gradient I need `box` to yield a real `Color` instance, because `EventSheetComposables.listOf(colorArr)` expects objects, not longs. The vector icon's `solidColor` brush fill must stay black. Icon tinting likely relies on that default, so swapping it to white would be a visible bug.

The same cleanup applies elsewhere so the codebase doesn't end up with two vocabularies. In `ComposeContentLambda3` that means the PrivacyTip brush, the tagline texts and the card border. In `SheetContentLambda2` it means the local `black` and `white` values and their alpha variants. In `ComposableLambda2` it means the code badge background, the title colour and the subtitle. Other files using the same members probably need the same treatment, and I should search for remaining `Color.b` and `Color.d` uses afterwards. Existing comments that say a colour literal is shared, such as the badge/text pairing in `ComposableLambda2`, still hold and stay as they are.

For testing, a small unit test should pin the helper to the old behaviour. It should check that `ColorOps.White` and `ColorOps.Black` equal the previous static values, and that `copy(c, a)` matches the previous alpha method across several inputs, including a theme colour and a zero or full alpha. It should also check that `box(v)` gives back the same packed value. If screenshot tests exist for these sheets, their images should come out unchanged in both expanded and collapsed states.